The company-name search test checks that typing a single character triggers no search by sleeping 300 ms and then checking the list is empty. That is slow, timing-dependent, and does not prove no request was sent. The test should assert directly that no network call was started.

Right now the test types "有" into companyName_et_search, idles, sleeps 300 ms, idles again, and then asserts that the list has zero rows. The empty list only shows that nothing came back within that window. A request that was fired but has not returned yet would still pass. The sleep also adds fixed delay and ties the result to timing. The activity probably uses OkGo for its lookups, so the useful signal is whether OkGo's OkHttp client has any call in flight or queued.

I'll take the Dispatcher from OkGo.getInstance().getOkHttpClient() and assert that runningCallsCount plus queuedCallsCount is 0 right after the idle. I'll add a comment saying that one character does not trigger a search, and drop the sleep. The existing row-count assertion stays, as does the later "有限公司" step that waits for 2 rows. This relies on the single-character check happening synchronously, before any debounce. If the code schedules the request later, the count could read zero too early, so that timing still needs a look.